Cancelling a product database download from one thread while the download is starting on its worker thread can be lost, and the running state can come back inconsistent. If cancel comes just as the download task is being set up, the download may carry on anyway. Cancel and the running check should behave reliably whatever the timing between the two threads.

Right now runDownload on the worker thread assigns downloadTask and then checks the cancelled flag, passing it on. Meanwhile cancel and isRunning, called from other threads, branch on whether downloadTask is null. Nothing orders these steps. Cancel can see downloadTask as null and set only the flag after runDownload has already read it, so the zip task never learns of the cancel. isRunning can also read the two fields in a torn or stale state. The fix is to make building the task plus the cancelled check one critical section on this, and to make cancel and isRunning synchronized on the same monitor. The field is then never observed half-set.

I keep downloadTask.download() outside the lock on purpose. Holding the monitor for the whole blocking download would stall cancel and isRunning until it ends. Building the task inside the lock runs SearchApi.downloadProductDb and buildZipNodes under the monitor, so I should check that neither blocks for long. A useful test calls cancel concurrently with start and asserts that the download always stops and isRunning ends false.